The response handler in RedeemedGiftListActivity checks HTTP status codes by comparing against bare integers such as 403 and 500. Readers have to recall what each number means. Replace these magic numbers with named constants so the error branches document themselves, matching the cleanup done elsewhere in the app.

In the Retrofit callback of RedeemedGiftListActivity, the branches after the success handling compare response.code() against the literals 403 and 500. Each one shows a "Please Try Again Later" toast; the 403 message has a trailing space. The numbers work, but nothing in the code says they mean forbidden and internal server error. The same pattern appears in LoginActivity, which is getting the same treatment.

I'll use the standard java.net.HttpURLConnection constants HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR instead of defining private constants in this class. That avoids duplicating definitions across activities, and the JDK already ships them. The only other change is adding the import. Behaviour must not change: the same codes reach the same toasts, and any other code still falls through untouched. A test only needs to confirm that 403 and 500 responses still produce their toasts.